In the receiving-methods screen, the add button opens the map picker on its store half, and it lists the region's shops correctly. Selecting a shop there does not reliably make it the required address. If the select button's state was already set for an earlier store, tapping "select" acts on that stale store, or on nothing. The user picks a shop and the address they asked for is not saved. Choosing a shop from the picker's list and pressing select should store that shop as the required address and close the picker.

In `UserAddressMapStore`, the function that sets the select-button state uses `selectedStoreState.compareAndSet(null, ...)`. It writes a state only when none exists. Its comment says this is deliberate, so that a state already shown for another store, including its loading flag, is kept. The select action captures `store` when the state is created. So once any state exists, later calls for a newly chosen store are dropped. If the first call came before the store info had loaded, the captured store is null and `select` does nothing. Otherwise `select` completes the receiving method with the earlier store. That is the cause.

The fix is to replace the state every time with `selectedStoreState.value = createSelectButtonsState(...)`. Then the select action always acts on the store given last. The rule for whether selection is allowed does not change. It is allowed unless the availability is known and of type NotAvailable, and a missing availability still counts as selectable. One option would be to keep compareAndSet and also reset the state to null when the info sheet hides. But that still loses the update when the state moves from a null store to the loaded store, so plain assignment is simpler and correct. The price is that a loading flag on an existing state gets overwritten. I still need to check whether anything relies on that flag surviving. I'll also rewrite the comment so it states the new meaning, including that the store is null until its info has loaded.

On the test side, `RequiredAddressShopsTest` already has a case that goes through session setup, taps the add-delivery-method button, and checks the picker's texts. I'll move that setup into a private `openPicker()` that returns the activity together with the found picker. The existing test then keeps its assertions: Тверской and Арбате are listed and Невском is not.

The new test clicks the visible, clickable view whose texts contain "Тверской" and settles. It then finds the visible group that holds a `ButtonBackgroundView` and the `R.string.select` text, taps it, and settles again. After that it should assert two things: `preferencesProvider.get().requiredAddressData?.id` equals "101", and `find(activity.supportFragmentManager)` returns null, meaning the picker has closed. I expect "101" to be the Тверской shop's id in the stub backend, but I should confirm that in `StoreBackend`.